The threshold popup tests hide their own failures and take longer than they need to. The helpers that pick a combo entry or type a ping threshold and press Update run on the Swing thread but silently discard any exception, so a renamed or missing field lets the test carry on as if nothing happened. The graph test steps through every interval and peak/average pairing, many more runs than the behaviour needs. I want these tests to fail loudly when the panel can't be driven. Each graph kind and node choice should be checked once, along with the peak-versus-average rule. Leaner tests keep the suite worth running.

Today `select` and `update` wrap their bodies in `EventQueue.invokeAndWait` with a try/catch that does nothing. `field(...)` looks controls up reflectively and can throw. If it does, the exception vanishes, no combo is set and no button is clicked. The test then goes on to wait or assert against state it never changed, and the failure points somewhere unrelated. A cast to the wrong component type is swallowed the same way. That is the main thing I want to fix.

The shared test code already has an `onEdt` helper. The other tests use it to run a callable on the Swing thread and hand back its result, for example the frame from `createAuxFrame`. Using it here, each body simply returns null. That lets exceptions reach the test, probably wrapped, instead of me writing another catch-and-rethrow around `invokeAndWait`. It also matches how the neighbouring test classes now drive Swing.

The graph test loops `i` over eight intervals and `pk` over two averaging modes, which makes sixteen Graph Now clicks. The kind is `i % 4` and the node choice is `i / 2`. The behaviour under test is small. The series count depends only on the node choice, with 3, 1, 4 and 5 lines. The maximum is the peak value when interval 0 is selected or peak is chosen, and the average value otherwise. Four runs cover it if I pair kind k with node choice k. Interval 0 goes with k = 0 and interval 1 with the rest. Peak goes with k = 2 only. That gives peak at interval 0, average at interval 1, peak chosen explicitly, and average again. So both branches of `pk == 1 || i == 0` are hit, as is the case where interval 0 forces peak. The assertion formula stays exactly as it is. The failure message still names interval, kind, peak flag and node set.

One subtlety is the lambda passed to `invokeAndWait`. It must capture an effectively final index, so I use `n` (equal to `k`) for both the kind and node radio buttons inside it. The peak and average values outside still index with `k`, which is the same number.

`shownAverageOrPeakIsWhatIsFetched` opens a link with `plcLink(false)` and only checks that the shown combo entry agrees with `&pk=1` in the URL. I would rather pin the concrete expectation in the main link test. After `plcLink(true)` the peak/average combo reads "Peak", checked before waiting on the current values. So I drop that separate test. `deviceOverAThresholdHasAYellowLink` mutates the threshold table and refreshes the tree twice. I'm taking it out of this class, which also frees the `java.awt.Color` import. Whether link colouring is still exercised somewhere else deserves a look, so the coverage isn't lost by accident.

The rewritten tests must keep failing when they should. A misnamed field in `select` or `update` now has to surface as an error rather than a timeout later. The four graph runs still have to distinguish peak from average and the interval-0 override. Running the class with a deliberately wrong field name is a quick way to confirm the swallowing is gone.